The timer list adapter in SecAreaTimerSetting carries leftover clutter. It casts values to String only to concatenate them into the row label, and it copies `position` into a local `index` that the status toggle then reads. This is a cleanup with no change in behaviour. Along with similar tidying across other screens, it makes the adapter easier to read and maintain.

In getView, the row name is built from the map's "id" and "info" with explicit (String) casts. String concatenation already calls toString on each operand, so the casts add nothing. That holds when the values are Strings, and a non-String value would probably make the cast throw anyway. I drop them and keep the " " separator and the text the same. The local `int index = position` exists only so the status click listener can read the position. Java 8 lets an anonymous class capture an effectively final parameter, and `position` is never reassigned, so the listener can read `position` directly.

That last point depends on the source level the project compiles with, so I need to confirm it. The cast on `get("id")` inside the listener has to stay, because its result is assigned to a String and passed to Integer.parseInt. A test should pin down that the label text is unchanged and that toggling a row still loads the timer whose id belongs to that row.